The shared bitmap cache exposes its eight-thread pool through a custom TaskRunner wrapper, and it validates arguments with unclear helpers named bs.o and bs.p. Callers that work with coroutines can't dispatch onto that pool directly. The pool should be usable as a coroutine dispatcher, and the null checks should use readable, self-describing helpers.

Right now BitmapCache creates a fixed pool of eight threads in its static initializer, asserts the result is non-null through bs.o, and wraps it in a TaskRunner held in the public static field executor. cacheBitmap and isCached check their url parameter through bs.p. These names say nothing about what they do. TaskRunner is a bespoke wrapper, so code that wants to launch coroutines on this pool has to go through an adapter. I plan to keep the same ExecutorService and turn it into an ExecutorCoroutineDispatcher with ExecutorsKt.from. The thread count and the sharing stay exactly as they are; only the type callers see changes. I'll replace the checks with Checks.checkNotNullExpressionValue and Checks.checkNotNullParameter and keep the same message strings.

Changing the field's type is a breaking change. Every user of BitmapCache.executor probably calls TaskRunner methods today, so each one still needs a look and has to move to launching with the dispatcher. I also need to confirm that Checks exists with those signatures. The LruCache stays at 200 entries. A test should confirm that work dispatched through executor runs on the pool, that cacheBitmap followed by isCached returns true, and that a null url still fails.